The hot-search item model that this history fragment fills has switched to a more general set of field names, so the fragment no longer builds against it. Both places that turn server data into list rows need updating: the hot-search stock group and the positive/negative opinion ranking group. Every value these rows show today, such as comment count, change ratios, news link, stock code, exchange, name, price and keywords, should still reach the list, so the screens look and behave as before.

The fragment builds HotSearchItem rows in two loops. One goes over info.hotSearchStocks, and the other goes over opinion.hotSearchOpinionDetail, choosing one of two ranking titles depending on whether hotSearchType is 2. Between them, the loops copy the source fields one-to-one onto the item: commentNum, hotSearchChangeRadio, newsId, newsTitle, stockCode, exchange, stockName, priceChangeRadio, showText, stockPrice and opinionKeywords. The item class now exposes generic names instead, so every one of those assignments has to move to its new slot. The mapping I am following is commetNum to kind, hotSearchChangeRadio to percent, newsId to reason, newsTitle to title, stockCode to industry, exchange to summary, stockName to name, priceChangeRadio to turnover, showtext to date, stockPrice to price and opinionKeywords to tags. The asset assignment keeps its name.

I am only re-pointing the assignments and leaving the source DTOs and the loop structure alone. Renaming the server-side fields too would ripple into parsing, which is a separate job. The other call sites in this group of edits follow the same pattern, where the comment reply path now reads generic fields off its data object.

There is one spot that needs care. In the stock loop, item.title is first set to the fixed index label, and newsTitle now also lands on title. Because the newsTitle assignment comes later, the row ends up carrying the headline. I still need to check the adapter and the item binding to see which field they read for the group label and which for the headline, and whether anything else has to move with that. I also need to check that every reader of the old names, mainly the adapter and any click handler that opens a stock or a news page, is moved to the new names, or the build will keep failing elsewhere. A test should feed one stock entry and one opinion entry through both loops and assert each target field, with particular attention to what title holds after the stock loop.